The view binding used by the drama playback screen does not match its layout. It is called DramaSignBinding, although it is bound to frag_drama_show. Several views are also exposed twice under different names: the reward-count text, the filling and finished red-envelope animations, and the header balance, title and remaining-episodes labels. Code uses either alias at random, so it is hard to tell which view a line touches, and a change to one name is easily missed at the other. The binding's name and each view's field name should follow the layout, with no duplicates. On-screen behaviour should stay exactly the same.

Today FragDramaShow binds its content view with DramaSignBinding.bind(contentView) in lazyLoad. It then reaches its views through names that have no link to the layout ids. The header balance is written through statusTextOne, although the binding's own comment says that field is tv_drama_withdraw. The "title·共N集" line goes through statusTextTwo, which is tv_drama_desc. The episodes left to the next level go through tvEpisodeNum, which is tv_remainder. The floating "+1"/"+10" text is highestText throughout the progress logic, showRedAnim, the animation-set code and the cancel-animation path. The red-envelope progress is pushed through progressBar.setProgress, and the finished envelope is hidden through redEnvelopeLayout.

The binding class itself admits the overlap. Its comments describe iv_red as living "under its three names" and iv_red_finish "under its two names". The same Lottie views are stored in more than one field, and the header text views have second names as well. That is the root of the confusion. Nothing is broken at runtime, but every reader has to work out that progressBar and ivRed are one view, and so are redEnvelopeLayout and ivRedFinish. The binding's name suggests a sign-in screen rather than this fragment's layout.

I plan to rename the class to FragDramaShowBinding so it follows frag_drama_show, and to keep exactly one field per view, named after its id. That gives dramaWithdrawText, dramaDescText, remainderText, tvNum, ivRed and ivRedFinish. The fragment switches to those names line for line, so every assignment, visibility change and setProgress call targets the same view as before. I am not adding forwarding getters or keeping the old names as deprecated aliases. Keeping aliases would preserve exactly the ambiguity I am trying to remove, and the callers are few enough to update directly. The nested episode include also becomes IncludeDramaEpisodeBinding, which matches include_drama_episode.

The binding's constructor comment warns that the parameter order and the argument order in bind must stay in step. Dropping fields means both sides have to shrink together. A mismatch would still compile and silently bind fields to the wrong views, so I will check that pair carefully rather than trust the compiler. Other code reaches into this binding too. delayThenStartHighlightAnimation calls show.binding.highestText.startAnimation, and it has to move to tvNum. I still need to search the project for any remaining use of the removed field names. The sibling screens get the same treatment while I am here: FragDramaShowKS moves to FragDramaShowKsBinding, and FragDiscover to FragDiscoverBinding.

Two smaller fixes sit in the same file. The layer_second and layer_third overlays look up their root with com.qq.ads.R.id.root, which ties this fragment to the ad library's resource class for an id that belongs to our own overlay layouts. It probably resolves to the same value today, but it should be R.id.root. The change touches no logic. The -1 check in getActualAmount, the 50-point thresholds, the 7/20/36 and 55/75 progress cases, and the division of the summed progress by 100 all stay as they are.

A test should pin down that FragDramaShowBinding.bind succeeds on an inflated frag_drama_show. It should check that each field is the view with the matching id, especially that ivRed and ivRedFinish are the iv_red and iv_red_finish views. Behaviour checks should follow. With myAllMoney or mSpWatchNum at -1, the withdraw text reads "0元". After a level update, the remainder text shows the remainder with "集". At progress 7 the tvNum text becomes "+10". Summed progress parts of 50 push 0.5 to ivRed. Tapping the overlay root still opens the next guide step.